The JSON reading routine in TaskRecordInfoOne carries redundant casts and a throwaway local variable. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the deserialization path harder to read. Remove this noise so the code compiles more cleanly and reads more directly. Behaviour of reading arrays, queues, collections and Java arrays must stay exactly the same.

The generic read routine builds the result in several branches. In the serializer branch it stores serializer.read into a local T t and then copies it into result. I can assign to result directly. Note that serializer is set to null just before the null check, so that branch never runs anyway. I only touch the assignment here and leave that oddity for a separate look. In the Array, Queue and Collection branches, the local is declared with a raw type such as Array, Queue or Collection. The new instance is still cast to a parameterized form such as Array<T>, which the raw variable then drops. Those casts do nothing, so I remove them and keep the (T) casts on result, because result is typed T. In the Java array branch, javaArray is already T, so casting it to (T) again when assigning result is pointless.

None of this changes the runtime types or control flow. Unchecked and raw-type warnings from the raw declarations will remain, and rewriting those with proper generics would be a larger change. Nothing else needs to change alongside this. A test should check that reading into Array, Queue, a List interface type (which yields an ArrayList) and a plain Java array still produces the same contents and concrete types as before.